The activities still build their network requests with the numbered HTTP helper `HttpUtils_2` from `com.lanmero.api`, and it gives no clear sign of how it differs from `HttpUtils`. Requests from the service-type screen, and across the app, should go through the standard `HttpUtils` so that networking has one consistent entry point.

Right now `getStoreType` in `ServiceTypeActivity` creates an `HttpUtils_2` and sends a GET to the "getServices" URL with the base request params and a `RequestCallBack<String>`. The same pattern shows up in many other activities: store list, reset password, grab deals, info detail, register, deals detail, favorites. The suffixed name doesn't say what sets it apart, and having two helpers side by side invites inconsistency. I'll switch the import and the instantiation to `HttpUtils` and leave the URL, method, params and callback as they are.

This only works if `HttpUtils` has the same API the call sites depend on, so I still need to check that. The calls used are `send` with an HttpMethod, URL, params and callback, plus `configTimeout`, `configSoTimeout` and `configCurrentHttpCacheExpiry` elsewhere. I'll update every caller together, including files I haven't opened yet, so nothing still references `HttpUtils_2`. A test should confirm that the services list still loads and fills this screen.